FilterAdjuster and the preset filters refer to the GPUImage base filter through an unclear, single-letter-style type name. Readers can't tell what kind of object is held, passed or extended. The code should use the library's descriptive GPUImage filter class names, with no change in behavior.

FilterAdjuster holds a filter typed as jp.co.cyberagent.android.gpuimage.ac, with getFilter and setFilter passing that type and a setter parameter called paramac. The name says nothing. The preset classes (HefeFilter, LomoFilter, RiseFilter and the rest) extend the same ac. GpuFilterSlider casts to an equally unclear t and calls a(value). I want all of these to use the GPUImage names: GPUImageFilter as the base type, and GPUImageContrastFilter with setContrast in the slider. I'll also rename the setter parameter to filter.

This is only a rename. The interpolation helpers and the abstract applyProgress stay as they are. Other users of getFilter, setFilter or the old names probably need the same update, and I still need to check them. The slider cast still throws if the held filter is some other type, and that stays the same. A test should check that setFilter returns this, that getFilter returns the same instance, and that the slider sets the contrast to the interpolated value between 0.0 and 2.0.